The topograph code builds against an in-house graph wrapper (the com.zallelix.gui graph classes and Guibase) instead of the JGraph library itself. We want the topology module to depend directly on JGraph so it no longer needs the wrapper package.

Today the data source class imports ConnectionSet, DefaultEdge, DefaultGraphCell, DefaultGraphModel, GraphLayoutCache and ParentMap from com.zallelix.gui.graph. The rest of the topograph package does the same, and TopoGraphView and MyMarqueeHandler hold a Guibase as their graph component. The class names match JGraph's org.jgraph.graph and org.jgraph.event types one for one. So I can repoint the imports at org.jgraph and swap Guibase for org.jgraph.JGraph. I don't need to write adapters or keep the wrapper around as a shim. I'm placing the org.jgraph imports after the javax group, rather than where the wrapper imports sat, before the java group.

In this file only the imports change, and the method bodies stay as they are. The same swap has to go through every topograph class, the impl handlers and tree model, and the tests. Comments that mention Guibase should say JGraph. I still need to check that GPCellViewFactory and any remaining code compile against JGraph's signatures. The existing tests, such as TopoDataSourceTest using GraphLayoutCache, should pass unchanged once they use the org.jgraph types.